The online helper that every configuration dialog, document dialog, nomenclator and auto-suggester calls to remove a record in cloud mode has a name that suggests it sends or uploads a record. That misleads anyone reading those call sites, for example deleting an IBAN, a VAT rate or a document series. The call should plainly read as a deletion, with behaviour unchanged.

In online mode, with companyTypeValidated false here or Common.isCloudOnlineConfigured() elsewhere, each delete path calls OnlineOperations.sendTableRecord with the local id, the table name, a PathToEntities path and optional extra data. The local branches meanwhile soft-delete (deleted='y') or call a dedicated delete routine. So the online call exists only to delete, but its name says "send". A reader comparing the two branches could think the online path pushes the row instead of removing it. The fix is purely a rename of the static method to deleteTableRecord. The signature stays the same (int localId, String tableName, String entityPath, Object... posData, throws OnlineResponseException), and so does the body.

I could keep sendTableRecord as a deprecated alias, but that keeps the misleading name around. Instead I rename it and update every caller at once: the IBAN, VAT and series deletes here, plus cash operations, mentions, invoices, payments, avize, proforme, users, clients, products and the text-field suggester. Callers pass the varargs in every form (omitted, new Object[0], new Object[]{} and new Object[]{deleteIncasari}), and the rename leaves all of them working. I still need to search for any caller that uses the old name for a non-delete purpose. A test should check that the project compiles with no leftover references, and that an online delete still reaches the same entity path with the same extra data.